The security-question form lets the create-account button be tapped before the user has answered anything, so an account can start being created with no recovery answers. The button should stay disabled until the questions are answered. The test flow should guard against this regression.

In the Flows helper, the account-creation flow waits for the loading dialog to close and then answers the three security-question panels: born city, favorite book, and childhood nickname. Nothing checks the state of create_account_button before those answers go in. So if the form enables the button too early, the test would not notice. The fix probably lives in the form's enabling logic in another file, which I still need to look at. Here I only need the flow to pin down the initial state.

I will assert with assertFalse, looking the button up through Ui.view, right after the loading wait and before the first answer call. That way the check runs against the fully loaded form and not the loading screen. It would also be useful to check that the button is still disabled after only some of the answers. Since the flow presumably taps the button later, the enabled state after all three answers is already covered indirectly.